The static field on Screen that holds the screen width is called GameCanvas. The name reads like a canvas class, not a pixel width, and it sits next to screenHeight. The width should carry a name that says what it is and pairs with screenHeight, so drawing and layout code reads plainly everywhere.

Every use of Screen.GameCanvas treats it as the screen width in pixels. It is halved to centre things, passed to setClip and fillRect beside Screen.screenHeight, and given to Image.createImage and tileMap.loadMap as the width. In this helper it centres the status hot spot in moveCursorTo and sizes the off-screen images in drawStatus and drawSocket. The name hides that meaning, and it could be mistaken for the GameCanvas type. Renaming it to screenWidth matches screenHeight. I am not adding an alias or a getter, because an alias would leave two names for the same value.

This is a pure rename, so no arithmetic changes: the -56 and -3 offsets and the /2 centring stay as they are. The declaration in Screen and every reader in other classes have to move in the same step, or compilation fails. I still need to search the project for any remaining Screen.GameCanvas. The existing tests should pass unchanged. The cursor position that moveCursorTo computes, and the sizes of the images drawn, should be identical to before.